In the tree model that adapts TreeNode2 objects, the names say the opposite of what the code does. Calls named for children actually walk, count and reorder a node's list of parents, and generic variable names hide this. Anyone reading or extending the multi-parent graph support is misled. The wanted outcome is that every name in the model and in its interface says "parent" where parent links are meant, with behaviour unchanged.

Today NodeTreeModel hands TreeNode2 operations straight through. The constructor calls moveChild(null, null) on the root, moveNode forwards to moveChild, getChildren and getChildCount return children() and childCount(), and findFirstDescendant uses getFirstChildNode. In ColorTreeNode the list behind these calls is the node's list of parents, and the comments already say so. The single-parent field holds the only link until a second one arrives. So the names are simply wrong. The "child" methods on TreeNode2 clash with HierarchyNode, where children really are children. GraphNode's getLabelData, which returns childNodes.size(), is badly named in the same way.

I rename rather than add new parent-named methods next to the old ones. Keeping both sets would leave the misleading names in place and double the interface. So TreeNode2 gets moveParent, parents, parentCount and getFirstParent. The model's methods become getParents and getParentCount. The variable treenodeinterface becomes rootNode or node, and the doc comment changes to moveParent. On the HierarchyNode side, getLabelData becomes childCount. Its callers follow, for example MapLoader's addChild index. ColorTreeNode's findFirstChildNode becomes findFirstOccurrence and its children field becomes parents. Each GraphCanvas call to getChildren or getChildCount has to be updated. Its loop variables say parentKey even though the nodes they find are still called child. I also need to check the TreeModel base class and any other implementors or callers, which probably declare these abstract names.

Behaviour must not move. The root still gets the leading null slot when it has a first child, and getFirstParentObject can return that null entry. A test should build a node with two parents and check that getParentCount reports 2. It should check that moveNode reorders the parents. It should also check that findFirstDescendant still resolves through the first parent exactly as before.